AddRecordDialog, like the app's other dialogs, extends a base class with an unclear name, c_2, and calls unclear methods such as a(...). That makes it hard to read and ties it to something other than the standard AndroidX dialog API. I want it to be a plain AndroidX DialogFragment that uses the normal lifecycle and style calls. It should look and behave exactly as before: same no-frame theme, same layout, same button callbacks.

Today AddRecordDialog extends c_2 and overrides a(Bundle) to build an AlertDialog. It inflates dialog_add_custom_record, wraps the views in a FormBinding, and passes binding.rootView to setView. In onCreate it calls a(2, R.style.DialogActivityTheme). Those names only make sense as DialogFragment's onCreateDialog and setStyle, and 2 is the value of DialogFragment.STYLE_NO_FRAME. So I can switch the superclass to androidx.fragment.app.DialogFragment, rename the override to onCreateDialog, and use the named constant. None of this changes behaviour. I prefer this to wrapping c_2 or keeping the numeric literal, because the point is for the code to read as standard AndroidX. CancelConfirmDialog, ProtocolDialog and UpgradeDialog get the same treatment so every dialog shares one base.

The binding root is also being renamed from rootView to rootLayout. FormBinding's field must match, and I still need to check where that class is defined. UpgradeBinding keeps rootView, so the rename is not universal. The click wiring stays as it is: listenerDialog is read when a tap happens, so it can still be assigned after the dialog is built, and it throws if it is still null on a tap. A test should show the dialog through a FragmentManager. It should confirm the no-frame DialogActivityTheme is applied, that the content view is the inflated ConstraintLayout, and that each tap reaches the matching listener method.